The referral code screen hard-codes the API level (21) for its status-bar handling and the code length (8) for validating an entered referral code. If the length of generated codes ever changes, the screen would reject valid codes, and the bare numbers hide intent. The check should follow the code generator's own length, and the version check should read as Lollipop.

Right now RefCodeActivity gates its status-bar spacing on Build.VERSION.SDK_INT >= 21. In the submit path it rejects any entered code whose length is not exactly 8 with ref_code_error. That 8 only matches the generator by coincidence. If the generator ever produces a different length, every real code would fail here with the same message as a wrong code, and nothing would point at the mismatch. So I tie the comparison to a length constant on RefCodeGenerator, REF_CODE_LEN, which I probably have to add or expose there if it isn't public yet. I use Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same value, so behaviour on each device stays as it is.

I don't duplicate the 8 as a private constant in the activity, because that would just move the drift risk. The order of checks stays the same: empty, wrong length, then equal to the user's own refCodeMy. SettingsActivity and ShopActivity carry the same bare 21, and a few other literals move to a shared Constants class, so I treat it as one sweep across those files. A test should pin down that a code of exactly the generator's length passes the length check, while one character shorter or longer gets ref_code_error. It should also check that a freshly generated code is accepted by this validation.